The billing screen still depends on the old storage, app-context and scheduler helpers that the rest of the app is moving away from. It writes purchase results to the old key-value store and reads the package name through the old context holder. It also receives purchase events through a custom looper scheduler. As a result, the subscription flag and expiry time it saves may not be where other screens now look for them. The billing screen should save and read through the same preference store and context as the rest of the app, with purchase events still delivered on the screen's own thread.

Right now `QuickBillingPage` saves a purchase outcome in two places: the result callback near the top of the class and `verifyPurchase`. Each one writes a boolean, plus a long from `resPay.getEnd()` on success, through `MmkvStore`. The keys are passed as `ActionNames.Extra.decode("", "")`, and I leave those arguments exactly as they are. I don't need to know what they resolve to, only that the same keys go to the new store. The request body takes its package name from `device.AppContext.getContext()`. `subscribeEvents` listens on `EventBus` for `ThreadConfig` and hops to the current looper through `LooperSchedulers.from(Looper.myLooper())`.

The problem is that the shared layer has moved on. `NodeStore.init` now sets `ConnectListener.application` and calls `PrefsStore.initialize(app)`. Other callers such as `QuickLifeCycle` and `QuickBillingPage$2` are switching from `MmkvStore` to `PrefsStore`. If this page keeps writing through `MmkvStore`, the values it saves go to a different backing store than the one the rest of the app reads. The old `AppContext` holder may also not be set by the new init path. So the fix is to swap each call to its counterpart while keeping the method names (`putBoolean`, `putLong`) and the argument order the same. I'm not touching the control flow or the success/failure branches.

For the scheduler, I could keep the homegrown `LooperSchedulers` alongside RxAndroid. But `EventBusTest` already observes with `AndroidSchedulers.from(...)`, and having two ways to reach a looper is exactly the kind of drift this cleanup is removing. `AndroidSchedulers.from(Looper)` has the same shape, so `subscribeEvents` keeps `Looper.myLooper()` and only the factory changes. One edge case is that `myLooper()` returns null on a thread without a looper. `subscribeEvents` is probably called from the activity on the main thread, so that should hold, but I should confirm that nothing calls it from a worker thread.

The page only works if `NodeStore.init` has run before it opens. Otherwise `PrefsStore` isn't initialized and `ConnectListener.getContext()` may return nothing. The application class probably calls init at startup, but I want to check that rather than assume it. Both save paths in this file have to change together. If only one moves, a purchase confirmed through one route would land in a different store than one confirmed through the other. `QuickBillingPage$2` makes the same writes in its own switch and gets the same swap, so all three stay consistent.

I also need to find any remaining imports of `MmkvStore`, `device.AppContext` and `scheduler.LooperSchedulers` elsewhere in the project. If any survive after the old classes go away, the build breaks. The build file probably needs the RxAndroid dependency if it isn't already there, and that still needs a look.

For tests, `EventBusTest` pins the delivery contract this page relies on. A `ThreadConfig` posted from a background thread must not arrive until the main looper is idled. After that it arrives exactly once, as the same instance, and an event of another type (a plain string) is filtered out. Beyond that, a Robolectric test that drives a successful and a failed pay response through the page would be useful. It would check that the boolean and the long end up in `PrefsStore` under the same keys that other screens read.